Taps on cards in the "more content" detail screens are reported through a tracking call whose name reads as a more-list event, not as a click on a more-content card. Analysts and maintainers need that event to be reported and named clearly as a more-content card click, consistently across every detail screen.

Today DetailArticalActivity calls EventTracker.reportMoreListCard(item, title, position) in two places. One is the no-header branch of the item click, where the passed item is used directly. The other is the HomeCardAdapter2 click lambda returned by getAdapter. The same call also appears in the two-line, three-line and live detail activities. In each place it runs right before TypeEnum.onCardClick routes the tap. The name hides what the event is, so I am moving every caller to a click-specific tracker method, reportMoreContentCardClick. It takes the same item, title and position arguments, so each call site stays a one-line swap.

The header branch in this file computes the card from position - 1. I leave its ordering and the fast-click guards elsewhere as they are. The tracker itself needs the new method, and I should check whether the old one still has callers. ActivityWebActivity's share report is also being renamed in the same pass. A test should confirm that one click event fires per tap, carrying the title and adapter position.